When a KS3-to-KS3 copy hits a service error other than "target object already exists" or "The specified bucket does not exist.", the key is silently dropped. It is neither counted nor recorded as failed, so failures go unnoticed and are never retried. Every such error should mark the key as failed and be logged.

In the copy loop, the Ks3ServiceException handler recognises exactly two messages. "target object already exists" bumps repeatNum and prints an Existed line. "The specified bucket does not exist." calls recordFailKey and logs. Anything else falls through with no record at all, so the failed-keys list understates real failures.

The fix I want is that only the already-exists answer stays a repeat. Everything else takes the failure path, so the bucket check becomes a plain else. I also flip the comparison to call equalsIgnoreCase on the literal. If getErrorMessage returns null, the current code would throw inside the catch block, and this way a null falls into the failure branch instead. The move command has the same two-message handler, so it gets the same treatment to keep the two consistent.

A test should pin down three cases. An unfamiliar service error message calls recordFailKey. A null message does the same without throwing. "already exists", in any case, still counts as a repeat and not a failure.